The model classes still build requests through ApiRequestFactory.request(...).toObservable(...) and implement contracts from app.base.mvp.contract. MyFlightModel, which cancels a flight follow, has to move to the request factory's create/execute style and to its contract in the app.contract package. That keeps it consistent with the other models and lets it keep compiling.

MyFlightModel implements FlightAttendModel from app.base.mvp.contract. In cancelAttendFlight it builds a request to /VirtualCard-v6/flight/cancelAttent with flightNo and departDate (departDate comes from getStdFlightDate) and returns toObservable(Object.class). The request API is moving to ApiRequestFactory.create(...) with execute(...) as the terminal call, and the contracts are moving to app.contract. OrderListModel, MapModel and PayCashCouponModel are making the same move, so this class has to follow. The contract name here becomes FlightModel2. The name is unclear, but it is what the contract package provides, so I use it rather than inventing my own.

I keep the call shape the same: same path, same parameter names and values, and Object as the result type. Only the builder entry point and the terminal call change, so the wire behaviour should not change. I still need to check that FlightModel2 declares cancelAttendFlight(FlightBean) returning Observable<Object>, so that the @Override stays valid. A test should confirm that the request still goes to cancelAttent with flightNo and departDate taken from getStdFlightDate.